The coroutine and helper calls in this template job class, and in the continuation classes that go with it, use meaningless short names such as RawResultChecks.Q, CoroutineBuilders.C, CoroutineJobExtensions.s and RectangleShapeKt.p. Anyone reading the template backup, import or editor cleanup code has to look up each helper to learn whether it launches a coroutine, copies a stream or closes a resource. These helpers should have descriptive names that say what they do. That makes the code reviewable and safer to change. Behaviour must stay exactly as it is.

The job class dispatches on a label across several cases. One checks readiness of an overlay settings source. One swaps a load job into an AtomicReference slot and launches a BillingCoroutine. One runs an interruptible block. Others are a single-argument callback, palette extraction from a Bitmap, zipping template folders into a backup, importing templates from a zip, deleting a template folder, and editor error cleanup that ends by launching EditorTask kind 17. Every case begins with RawResultChecks.Q(obj) or calls it right after one local assignment. The rest of the work goes through helpers whose names say nothing. CoroutineBuilders.C launches a child coroutine. CoroutineJobExtensions.s pulls the Job from a context, z registers a completion handler and O reads a reader fully into a String. ByteStreamHelpers.s copies one stream into another. RectangleShapeKt.p closes a resource while attaching the pending throwable. FileTextReader.a0 reads a file as text. StringReplacer.r0 replaces substrings. IterablesKt.c0 gives a collection-size hint. ViewModelKt.z returns the view model scope. SpacedAlignmentFunction.j throws an IllegalArgumentException.

The difficulty is more than cosmetic. The same letter means different things on different classes, so s is "job" on CoroutineJobExtensions but "copyTo" on ByteStreamHelpers. A reviewer checking that every stream in the backup and import paths is closed on failure cannot tell this from the calls alone. I want each call site to read as what it does: throwOnFailure, launch, job, invokeOnCompletion, readText, copyTo, closeFinally, replace, collectionSizeOrDefault, viewModelScope and throwIllegalArgument. In the related continuations the same treatment gives throwIllegalState, snapshotFlow, coroutineScope and composeImmediateRuntimeError.

I am choosing to rename the helpers in place and not move them into better-named classes. Some of them sit on owners that look unrelated, such as closeFinally on RectangleShapeKt and throwIllegalArgument on SpacedAlignmentFunction. Relocating them would touch every import and widen the change. Renaming the members alone keeps each call on the same class and the same arguments. That way the risk is limited to the names themselves. I also leave fields and accessors such as scope.d(), threadState.r, KotlinCharsets.a and InterruptibleThreadState.p alone for now. Their meaning is less clear to me, and guessing would be worse than leaving them short.

The constraint is that nothing may change behaviour. Argument order and trailing flags must stay exactly as they are, for example the null, null, block, 3 passed to launch and the 10 passed to collectionSizeOrDefault. The exception texts must stay identical, such as "Bitmap is not valid" and "call to 'resume' before 'invoke' with coroutine". The close-then-rethrow pattern around copyTo must keep its nesting. In the import path, the inner file stream is closed with the copy error, then the entry stream with the write error, and the zip file with the import error.

The declarations of these helpers have to be renamed along with every caller. The continuation classes such as RenderContinuation, LoadFilesContinuation and ItemCollectorContinuation use the same helpers, and probably other files do too. I still need to search the whole project so that no caller keeps an old name. Any reflective or string-based lookups of these names also need a look, though I expect none.

Tests should pin behaviour, not names. The backup case should still produce a zip that leaves out templates whose JSON marks them premium, and it should return null when zipping hits an Exception. The import case should still return FALSE when the "name" field is missing, and it should still replace spaces with underscores in folder names. The palette case should still reject an invalid bitmap. A clean build across all touched modules is the first check.